In the Bifid cipher screen, empty input does not produce an empty result. Pressing Clear, or otherwise ending up with no text, still runs the cipher and writes its output for empty input into the result field. When there is no text, the result field should simply be blank.

The empty-input guard in the encode path checks that testo equals "" and also that testo is null. Both can never be true at once, so the branch that sets edResult to "" is never taken. Empty text therefore always falls into the else branch and runs the Bifid encoding, and whatever that produces lands in the result. The Clear button makes this visible. Each setText("") fires its watcher, and the key is cleared last. So the final rerun sees empty input and an empty key, and it writes cipher output instead of blanking the result. The comment there describes that behaviour as if it were intended.

The fix is to join the two checks with a logical or. Keeping the "".equals(testo) form first means a null testo does not throw before the null check runs. I also reword the Clear comment so it says the final rerun blanks the result. A test should pin down two things: after Clear, edResult is empty, and empty input with a non-empty key also gives an empty result.